In the income/balance transaction list, rows whose transfer flag is neither "D" nor "E" can show a stale amount that was left over from an earlier row when the views are recycled. Rows with any other flag should show no amount, so that the list never displays a wrong figure.

At the moment the adapter sets the amount view `tv_turnover_money` only when `getTransFlag()` returns "D" (red, with "+") or "E" (blue, with "-"). For any other flag it does nothing. Because `BaseQuickAdapter` reuses item views, a row with an unexpected flag keeps whatever text the view had for the last row it showed. That is how a wrong amount ends up displayed.

I'm adding an else branch that sets the text to an empty string. The other option would be to show the amount with no sign. I don't know what other flags mean, though, so blank is the honest choice. I'm leaving the color alone: with no text, the leftover color can't be seen. I'm also updating the comment so it says unknown flags clear the text. A test should bind a "D" row and then an unknown-flag row to the same holder, and check that the amount ends up empty. A null flag should behave the same way.